The abnormal medical record list does not build. It refers to the exception detail page's paired item codes, but that page class is not imported and does not define those codes. The list should again show each abnormal checkup item once, with blood pressure's two codes (systolic and diastolic) appearing as a single entry, because one detail page covers both.

The loop in AbnormalMedicalRecordActivity walks the stored results and collects each item code into itemCodes. It treats two codes as one pair: if the current code is either of them and neither is already collected, it keeps this one, and any later entry with either code is skipped. The check names MedicalRecordExceptionActivity.PAIRED_ITEM_CODE_FIRST and PAIRED_ITEM_CODE_SECOND. That class lives in com.oblalix.jjk.health.medicalrecord, which this file does not import, and neither constant exists there. So the file cannot compile.

I'm giving MedicalRecordExceptionActivity named blood pressure codes, "0104" and "0105". That page is the one that shows both values together, so the pairing belongs with it. I'll point this loop at those constants and add the missing import. I'd rather not copy the literals into this activity, because the two places that must agree on the pair would then drift apart. The dedupe logic itself stays as it is: whichever code comes first is kept. A test should pin down that results holding 0104 and 0105, in either order and with repeats, give exactly one entry with the first-seen code, and that unrelated codes come through untouched. Other files in this change, such as ExceptionRecordService's new report accessors, probably need their callers checked as well.